The group member screen loses its group when Android recreates it, for example after process death or a configuration change. The recreated screen finds nothing to load and comes up empty or broken. It should come back showing the same group, the same way the search base and the invite screen are being made to do.

Right now SeeGroupMemberDelegate takes its group out of TempObjectStore under the intent's "key_data" extra when it is created. Because take() removes the entry, the store no longer holds the group afterwards. If the activity is recreated from saved state, the delegate runs its setup again with the same intent, and take() probably returns nothing. Putting the group in the Bundle would need it to be parcelable, which it probably is not. The simpler fix is to override onSaveInstanceState, call super, and putWithKey the current groupData back under host.getActivity().getIntent().getStringExtra("key_data"). A recreated screen can then take it again without changing how the data is handed over. Calling super matters because BaseContactSearchFragment now puts its own manager back under "sourceManager" in the same way.

One edge case is what happens to the stored group when the screen finishes for good. GroupInviteDelegate takes its entry back in onDestroy when isFinishing() is true, so the store does not hand out stale data. I still need to check whether this delegate's onDestroy should do the same for "key_data". I also need a look at whether groupData can be null when the state is saved. A test should recreate the activity and check that the same members load, and that both the group and the manager are restored.